AppConfig builds its Zendesk request URL and its subdomain-based base URL by calling unclear helpers from androidx.fragment.app, which have nothing to do with configuration. This makes the URL construction hard to read and ties config code to an unrelated package. The URLs should be built plainly and readably, with the same results.

Right now zenReqUrl comes from a0_2.b(zenAcctUri, "/hc/", "en-us", "/requests/new"), and setBaseUrl builds baseUrl with o_2.c("https://", subdomain, ".operator.example/"). These are probably just string-concatenation helpers, but their names say nothing about that. Pulling them from androidx.fragment.app gives AppConfig a dependency on a UI package for no reason. I'll replace both calls with direct string concatenation in the same argument order and drop the two imports. Concatenation is clearer than any helper and doesn't need a new utility. The subdomain null/empty guard and the early return stay as they are.

One edge case is worth checking. If zenAcctUri decodes to null, plain concatenation yields "null/hc/en-us/requests/new", and I should check whether the old helper behaved the same way. A test should assert the exact zenReqUrl for a known account URI. It should also check that setBaseUrl with a non-empty subdomain gives "https://<sub>.operator.example/".